The observer that routes LiveData callbacks to screens has fallen out of step with the code it calls, so it no longer builds. It imports a formatting helper from a package that no longer holds it. It casts to an update-callback type that is gone. It uses the old names for the three update types. It calls the splash loading-view lookup with a type argument. It starts the splash update checks through an old launcher. I want the splash update flow and the "start download" callback to work again against the current update helper and splash code, with the same behaviour for each update type.

Right now this observer switches on an integer tag and casts the target for each case. Tag 17 casts the target to AppUpdateCallback and calls startDownload on it. The splash branch hides the tv_loading view once any update type arrives and leaves it visible for null. It then branches on IMMEDIATE, FLEXIBLE and NONE. The first two build ImmediateUpdateCheck or FlexibleUpdateCheck runtime blocks and hand them, with CaughtExceptionLogger or CaughtExceptionPrinter, to ComparatorUtils.launchWith, scoped by AnalyticsHelper.lifecycleScopeOf(self) and a trailing 2 whose meaning is unclear.

None of that matches the surrounding code any more. FormatUtils now lives in app.util. The splash checks are suspend extension functions on SplashFragment, flexibleUpdateCheck and immediateUpdateCheck, and they call AppUpdateHelper.isApkDownloaded statically. The update types are probably named FORCE_UPDATE, UPDATE and NO_UPDATE now, and I should confirm that against AppUpdateHelper.UpdateType. The callback interface is gone, so tag 17 has to target AppUpdateHelper and call AppUpdateHelper.startDownload() statically. That probably means startDownload sits on a companion or object, which I still need to check. I am keeping the cast to AppUpdateHelper, so a wrong target still fails loudly, even though `self` goes unused there.

For the launches I will drop the runtime-block classes and the launchWith helper and simply call self.lifecycleScope.launch(launchSource) { self.immediateUpdateCheck() }, and the flexible counterpart. This keeps the fragment-lifecycle scoping the comments describe, so the check still ends with the fragment. It also passes the logger or printer as the context element. That only compiles if CaughtExceptionLogger and CaughtExceptionPrinter are coroutine context elements, most likely exception handlers, and that needs a look. Keeping a separate launcher just to wrap one launch call adds nothing now that the checks are ordinary suspend functions. findLoadingView should be called without a type argument, which means it already returns a View; the only thing used is visibility.

Behaviour should stay the same. A null type logs and leaves the loading text visible. Any non-null type hides it. The flexible path still sets isSplashDone to true before the check is launched, so the app can move on while the update runs. No update starts the splash animation directly. The bare read of visibility after the hide does nothing, and I am leaving it alone. Related files need the same treatment. SplashObserver also switches its status branch from UPDATE_AVAILABLE to DOWNLOAD_FINISH. The fragment's dialog field is renamed to updateBSD. The locale and back-stack calls in BaseActivity also move to named APIs, so the whole set has to land together to build.

A test should pin down several things. For the no-update type, the splash animation starts. For the flexible type, isSplashDone is true when the check begins. For null, tv_loading stays visible, and for any non-null type it ends up GONE. Tag 17 should reach AppUpdateHelper.startDownload. It would also help to confirm that a cancelled fragment scope stops the launched check.